The failed-works screen wires its list adapter through an unclear package and four identical one-letter setter calls, so nobody can tell which listener ends up as the long-click, child-click or load-more handler. Callers need a readable, typed signature for setting up this adapter, consistent with the other list views, so that listeners go to the right slots and the code can be maintained.

Right now setupAdapter takes three listener types from an unclear class, c_2.e, c_2.b_2 and c_2.f, and the adapter is wired through four overloaded calls all named a. Which overload takes the listener, the footer view or the load-more callback depends only on the argument type. The body is still correct, but the intent is invisible. The sibling views (NeedCheckView, DraftGraphView and the other WorksFailView) are moving to BaseQuickAdapter's named types and setters, so this one should match. I map c_2.e to OnItemLongClickListener, c_2.b_2 to OnItemChildClickListener and c_2.f to RequestLoadMoreListener. The calls become setOnItemLongClickListener, setOnItemChildClickListener, setLoadMoreView with LoadMoreFooterView, and the one-argument setOnLoadMoreListener.

I keep the call order and the adapter == null guard as they are, so only the first call builds the adapter and later calls are still ignored. The parameter names loadMoreListener and onItemChildClickListener2 no longer match their types. Callers pass arguments by position, so they still need checking against the new signature, and the names probably deserve a tidy later. A test should check that the adapter is built once and that each listener lands in its own slot.